The timer callbacks, including the one that runs after the back button in a level, implement an interface and method with unclear names (org.andengine.b.b.b.a, a(...)). They should use AndEngine's named timer-callback API, so the code reads clearly and builds against it, with no behaviour change.

Right now BackButtonCallback implements org.andengine.b.b.b.a. Its single method a(org.andengine.b.b.b.b) calls a(...) on levelScene.sprites[2] with the activity's colors[0], which restores the button's color, and then calls checkLevelUnlock(). None of these names say what they are. I want the class to implement ITimerCallback and override onTimePassed(TimerHandler), and I'll call setColor on the sprite. The body keeps the same order: restore the color first, then leave the level the way the back key does. I'll import the named types rather than write fully qualified names inline, so the class header stays readable.

This can't be done in one file. Every callback in the package that implements the same interface needs the same switch, including the Jose and Josefa select callbacks and the menu actions. StayAction's L() also needs a readable name. The code that wraps these callbacks in a TimerHandler probably has to accept ITimerCallback as well, and I still need to check that. @Override will catch any signature I get wrong. A test should pin down that when the timer fires, sprites[2] ends up with colors[0] and checkLevelUnlock runs after it.